When I create or edit a voucher that is not a sales invoice or a purchase, such as a quotation, the number at the top still reads as an invoice number. It should carry that voucher type's own name, so a quotation shows "Quotation / Estimate 1" and users are not misled.

Right now showForm builds the number label with a single conditional. PURCHASE gets R.string.purchase_invoice_n, and every other type falls through to R.string.invoice_n. A quotation or any other non-invoice voucher is therefore labelled as an invoice. The two-way branch just never accounted for the other VoucherType values.

I'll switch to a `when` on voucherType. INVOICE and PURCHASE keep their existing format strings, so their text does not change. For every other type I'll use the type's title from voucherType.titleRes(), add a space, then form.serialNumber. I could add a dedicated "_n" format string for each type, but that multiplies resources. Reusing titleRes() covers any type, including ones added later. The downside is that the order is fixed to title then number rather than set by a translatable format, which I accept for now. I should check that titleRes() returns a sensible title for every type. The screen test for a QUOTATION upsert should assert that "Quotation / Estimate 1" is visible.